The companion level screen no longer builds against the current level view model and task adapter, whose APIs have been reworked alongside other activities. It should compile again and behave as before: the level carousel fills from the skin level list, and sharing is offered only above the user's own level.

Right now the activity reads `mViewModel.skinLevelList` as a property before setting up the carousel. In `refreshLevelSelect` it assigns `taskAdapter.showShare` directly. Other activities are getting the same treatment, with call sites moving between property access and explicit getters (`isLock()`, `getNewImg()`, `mViewModel` instead of `getMViewModel()`). So the shared declarations have probably changed shape. The skin level list is likely now exposed as a function, and the adapter's share flag only through a setter, which Kotlin cannot reach with property syntax. I'll call `getSkinLevelList()` and `setShowShare(...)` and leave the adapter and view model alone rather than add compatibility properties back.

Two things must not change. The list read must still happen before the adapter and `refreshLevelSelect` index into `levelShowList`. The share condition must stay a strict `level > mSelfLevel`, so the user's own level gets no share button. A check should confirm the build passes, the carousel populates, and sharing appears only for levels strictly above the user's level. I still need to check that no other caller of these members in the module relies on the old access form.